Two chat-screen problems need fixing. First, when the message list reuses a row for a different message while a translation is still coming back, the late result can land on the wrong message. That row should only ever show the translation of the message it currently holds. Second, a call notice whose duration runs past an hour (for example "01:05:30") should show its length with the hours folded into the minutes, as "Outgoning call: 65m:30s". Both should be covered by the chat test.

Received messages in the chat list get a translation line. The lookup goes through CachedTranslationCallback, which probably checks MMKV first and otherwise calls "language/translate/v2". The callback probably keeps a reference to the row's view holder and, when the answer arrives, fills in and shows R.id.translate without checking what that row holds now. RecyclerView reuses holders, so if the row is rebound to "good morning" before the "hola amigo" answer arrives, the wrong line appears on it. My fix is to record on the holder which message it is bound to. When a translation arrives, I apply it only if the holder still holds that message. I prefer this to comparing adapter positions, because the same position can be bound to a different message, and to cancelling requests, because the finished answer should still reach the cache.

The call notice is an InformationNotificationMessage whose extra JSON carries data.duration. The formatting probably reads only the last two fields, or mishandles a three-part value. I will parse hours, minutes and seconds, fold the hours into the minutes, and keep the existing "Outgoning call:" label, since the test expects that exact text. Two-part durations should still format as they do now, which I need to check.

The test clears the cached "hola amigo" entry by writing "", which counts as not cached, so the text is requested again. It then binds row 2 to message 0 and then to message 1 ("good morning"), waits for the late answer to reach the cache, and asserts that translate is GONE. After that it rebinds the row to 2. It also delivers a call notice with "01:05:30" and waits for the content text "Outgoning call: 65m:30s".